The static initializer of TypeMemberIndex does not build as it stands. It calls small helpers for tuple construction, map creation, collection sizing and map capacity, plus an implementation-part class name for toList and toSet, and none of these resolve against the Kotlin standard library the project links. As a result, the index of built-in members (name, ordinal, size, length, and a map's keys, values and entries) cannot be compiled or loaded. I want the class to compile against the stock Kotlin runtime and to produce exactly the same mappings, reverse index and short-name set as it is meant to today.

The static block builds eight pairs that map a qualified member reference to a ClassName. Each reference comes from MemberRefs.property or MemberRefs.method on a BuiltinNames.Common owner. The pairs are turned into memberNames. From those entries the block then builds a list of shortName/ClassName pairs, groups them into childrenByName keyed by ClassName, and collects the short names of all keys into memberNameSet. The logic is sound. The trouble is that it goes through Tuples.to, MapFactory.mapOf, CollectionSizes.collectionSizeOrDefault, MapCapacities.mapCapacity and CollectionsKt___CollectionsKt. Those names are probably not real entry points of the kotlin-stdlib we ship against, so the class fails to compile.

The Kotlin runtime already exposes every one of these operations through its public Java-facing facades. TuplesKt.to makes a Pair. MapsKt.mapOf accepts a Pair array and, as far as I know, keeps insertion order. MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault are the sizing helpers the stdlib itself uses. CollectionsKt.toList and toSet are the conversions. I will call those directly and import kotlin.TuplesKt, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt in place of the part class. The CollectionsKt facade is the stable name to use. The triple-underscore part class is an internal split of it that Java code should not depend on.

I could write local helper classes with the missing names instead. That would add code that copies the stdlib and would drift from it. I could also rewrite the block with plain Java, using HashMap capacity arithmetic and Collectors. But the block already depends on kotlin.Pair and on stdlib semantics such as mapOf's ordering and toList's copy behaviour. Keeping it on the stdlib keeps those semantics identical. The same substitution is probably needed elsewhere: Version, for example, uses the equivalent sizing helper and the part class for toIntArray. Any other file that references Tuples, MapFactory, CollectionSizes or MapCapacities still needs a look.

The edge cases are mostly about preserving behaviour. mapOf resolves duplicate keys by letting the last one win. The eight keys should all be distinct: the SIZE and MAP owners both have a "size" method, but they are different qualified names. So memberNames should still hold eight entries. After grouping, identifier("size") should map to two short names, and every other ClassName to one. The toList and toSet calls produce fresh copies, so later edits to the grouping lists cannot leak into childrenByName. collectionSizeOrDefault falls back to 10 only for a non-Collection iterable. The entrySet and keySet views are Collections, so the pre-sizing stays exact.

mapCapacity and collectionSizeOrDefault are marked as published internals in the stdlib rather than as ordinary public API. Calling them from Java works, but I should confirm that the stdlib version on the classpath still exports them under these names. If it does not, a plain size would be an acceptable fallback for the ArrayList and LinkedHashMap constructors, since only preallocation depends on them.

A test should load TypeMemberIndex and check three things. First, memberNames contains each of the eight qualified references with the expected ClassName: keys to keySet, entries to entrySet, and the rest to identifiers matching their own names. Second, childrenByName groups both "size" references under identifier("size"). Third, memberNameSet equals the set of distinct short names. A simple smoke test that the static initializer runs without throwing would catch any remaining unresolved helper on the stdlib version in use.